Saving a profile edit sometimes loses it. If a profile fetch is resending an older, unsent edit for the same device while a new edit is being saved, the new edit's pending image and fields can be cleared before the new upload runs. The newer change then never reaches the server and is not retried. Saving an edit should always leave that edit either uploaded or still pending, whatever a concurrent fetch is doing. Otherwise a user's latest name, WhatsApp number or photo can vanish without any error shown.

Today the save path in ProfileImageCache does its persistence work before it takes `lock`. When an image is supplied, it copies the image atomically into `pendingFile(context, cleanMac)`. It then writes `last_mac` and the `pending`, `pending_delete` and `pending_image` flags to preferences, along with the trimmed name and the digits-only WhatsApp number. Only after that does it enter `synchronized (lock)` and call `uploadProfile`. So there is a gap between recording the pending edit and uploading it, and other code can run in that gap.

As I understand it, a `fetchProfile` that finds a pending edit resends it under the same lock and, when that upload succeeds, clears the pending state and the pending file. That is probably how the new edit is lost. The fetch reads the older pending values and starts its resend. My save then overwrites the pending file and preferences. The fetch finishes and clears everything, including what I just wrote. When my save finally gets the lock, the state it relied on is gone, and if my own upload fails there is nothing left to retry. How `fetchProfile` reads and clears the pending state still needs a look, to confirm that it does both under `lock`.

The smallest fix is to move the file copy and the preference writes inside the existing `synchronized (lock)` block, so that writing and uploading happen as one step. A fetch then either finishes its resend before my write or starts after my upload has settled the state. I considered tagging each pending edit with a sequence number and having the fetch clear only the edit it sent. That would remove the contention, but it adds a new key and a compare step on every path that clears pending state. Since the upload already runs under the lock, widening the block is consistent and enough. It does mean the file copy now runs while holding the lock, which is acceptable because saves are rare.

There are some edge cases. The early `return null` after a failed copy now happens inside the synchronized block, which is fine because the monitor is released on return. `saveError` is now called while holding `lock`, so I should check whether it takes the lock itself. Java monitors are reentrant on the same thread, so that would not deadlock, but I should check for any other lock it might take. `apply()` writes to disk asynchronously, but the in-memory SharedPreferences updates immediately, so a fetch that reads after I release the lock sees the new values. When `image` is null, `file` stays null and `pending_image` is false, exactly as before. The name and WhatsApp values are still saved in the same cleaned form that `uploadProfile` sends.

A test should pin down the race itself. It should leave an older pending edit in place and start a fetch that resends it. While that fetch is in flight, it should save a new edit with an image. Then it should make the new upload fail and assert that the new pending flags, fields and file all survive for a later retry. A second case should let the new upload succeed and assert that the server ends up with the newer values, not the older ones.